The login panel's username and password labels carry hard-coded suffixes, " (MARCO)" and " (BIANCHI)", after their localized text. These look like leftover test or placeholder values, and they show up in every language. The labels should display only the translated text from the resource bundle, so the form looks correct and reads cleanly in every locale.

In UsernameAndPasswordPanel, usernameLabel and passwordLabel build their text by taking the string from the bundle under "UsernameAndPasswordPanel.UsernameLabel.Text" and "UsernameAndPasswordPanel.PasswordLabel.Text", then appending " (MARCO)" and " (BIANCHI)". A comment above the username label even says the parenthesized suffix is a fixed literal that is not translated. That is the whole problem: untranslated, meaningless text ends up in the UI. Putting the suffixes into the bundle values would only spread the same junk across every locale file, so the right fix is to drop the concatenation and use the bundle string as is. I also replace the comment with one saying the label shows only the localized text.

Font, foreground and right alignment are set separately and stay as they are. A test should check that each label's text equals exactly the bundle value, with no trailing parenthesized text. It is probably worth searching the rest of the project for code that expects the old suffixed text.